Asking for every mode setting (index 255) right after connecting returns an empty list. It only works if the app has read the volume/level setting beforehand, because until then the control does not know how many modes the device has. Callers should not have to know about this ordering: an all-modes query should return every mode the device reports, whenever it is made.

Today doGetSpecificModeSetting clears the list and asks only for the running mode index. notifyHaModeIndex then issues the table requests. For the all-modes case it builds its index array from mModeMaxCount. That field is only set when the volume/level setting reply arrives, and it starts at 0, so without a previous volume read the array comes out empty. I could hardcode a fallback count, but that guesses at the device. I could also hold the mode query until the volume reply triggers it, but that spreads one query across two callbacks. The simpler fix is to ask for the volume/level setting first, inside doGetSpecificModeSetting, whenever mModeMaxCount is still 0, and keep the running-index request right after it. This probably depends on the replies coming back in the order they were requested, so the count is set before notifyHaModeIndex runs. I still need to confirm that the volume reply does not also fire the caller's listener.

A device that really reports zero modes would cause the volume read to be repeated on every query, which is harmless. The comment at the reply handler should say that a mode query now reads the setting first. A test should connect, go straight to getSpecificModeSetting(255), and check that the result lists every mode index (0 to 3 on the stub).